The bigger home-screen widget shows the current word, its meaning and its reading, but never the word's picture, even when the word has a thumbnail image. The small widget has no room for one, but the larger layout should show the thumbnail next to the card once it has been fetched, as the app itself does. Without it the big widget feels bare and inconsistent with the in-app study screen. The picture must appear for the shown word without blocking the widget from updating its text.

Today the widget test seeds words whose word_thumbnail_image_url is always empty and checks that card(small) and card(big) render the text "食べる 먹다 たべる [타베루]". Nothing in the big widget's RemoteViews carries an image. The data already has a thumbnail URL field per word, so the need is on the widget side: the big provider (probably Widget4x2) has to load the current word's thumbnail and put it into an image view in its layout. That likely means a new ImageView in the 4x2 layout and code in the provider or its update path that fetches the bitmap off the main thread and then pushes a partial update with setImageViewBitmap.

I prefer loading asynchronously and updating afterwards over fetching inline during onUpdate. A widget update should not wait on the network, and the text must still appear at once. Edge cases: words with an empty thumbnail URL should leave the image cleared rather than keep the previous word's picture. A slow load that finishes after the user has pressed next must not show a stale picture over the new word. The small widget stays text-only.

For the test, I give only the first word a thumbnail URL, "http://images.example/hard_level/1.png", so the first card shown has a picture. The image loader in the test setup probably delivers after a delay, which the comment puts at 200 ms, so inside Device.until I idle the main Looper for Duration.ofMillis(200) each round. Then I assert that the big widget's word_image_widget ImageView gets a non-null drawable. The rest of the flow, clicking widget_next, continues as before.